Empty-string checks are scattered across two helpers: app.util.TextUtil in the tip-dialog click listeners and com.share.kouxiaoer.util.StringUtil2 in the activities. This duplication makes the behaviour easy to drift apart. The tip product signing listener should use the single shared text utility so that every caller checks for empty strings the same way.

Right now TipProductSigningClickListener imports app.util.TextUtil and calls TextUtil.isEmpty on the tip's data string. Only if that check passes does it parse the data as JSON into a TipProduct. The other tip listeners use the same helper, and several activities check resp.getData() with StringUtil2.isEmpty instead. I am folding all of these into app.util.TextFormatUtils so there is one isEmpty to trust.

For this file the change is just the import and the one call site. The control flow stays as it is. When the data is empty, parsing is skipped and navigation still goes ahead with an empty bundle. When parsing returns null, no extras are added. The thing I need to confirm is that TextFormatUtils.isEmpty handles null the same way TextUtil.isEmpty does. If null handling differs, JSON.parseObject could get a null or empty input. A small test should cover null, "" and a valid JSON payload, and check that the bundle contents match what they were before.